Several test classes carry their own copy of the same small helpers. One reads whether each row's checkbox in a recycler list is ticked after "select all". Another opens the "list" shared preferences where recovered items are saved. These copies drift and clutter the tests. The tests should share one definition of each, with no change in what they check.

The photo recovery test has a private `boxes` helper that maps each row of the `recyclervieww` list to its `R.id.check` CheckBox state. The video recovery and recovered-items tests write the same mapping inline each time they assert after `selectall`. The recovered and home tests also each declare a private `saved` property that opens the "list" preferences with `Context.MODE_PRIVATE`. All of these subclass `AppTestBase`, which already owns `rows` and `text`. That base is the natural home for the helpers, rather than a separate utility file or another private copy.

I'll put a `ticks(list: RecyclerView)` built on `rows`, plus a public `saved` getter, into `AppTestBase`, and delete the private copies. In the photo test I'll pass `grid.findViewById(R.id.recyclervieww)` directly. Then the now-unused `CheckBox`, `RecyclerView` and `Context` imports go from the subclasses, and the base gains `Context` and `CheckBox`. One thing to watch: RecoveredTest keeps a `saved(key)` function beside the inherited `saved` property. That should still resolve in Kotlin, because a call and a property access are looked up separately. The assertions and expected lists stay exactly as they are, so the existing tests passing unchanged is the check.